The two player screens describe the same things in different, misleading words. The video player's recurring handler message is called "progress" even though all it does is drive the heartbeat report. Its playback entry point takes an oddly named URL parameter. The live player's category helper has a name and comment that describe skipping a fixed-length prefix and returning a "channel segment", but it actually returns the URL's host. I want names and comments that say what the code really does, and the two fragments to use the same terms, with no change in behaviour.

In `VideoPlayerFragment`, the message `MSG_PROGRESS` (value 100) is sent right after the video is prepared. Any pending copy is cleared with `removeMessages` first, so repeated prepares don't stack heartbeat chains. It is removed again during teardown, before `player.destroy()`. In the handler, its case only calls `fragment.sendHeartbeat()` when `videoDetail` is non-null. So the name "progress" is wrong: nothing here tracks playback progress. Someone reading `removeMessages(MSG_PROGRESS)` in the teardown path could think they were stopping a progress UI update rather than the reporting loop. The nearby comments already call it a heartbeat.

I'll rename the constant to match the comments and the handler's body. I'll keep the value 100 so it still differs from `MSG_HIDE_GESTURE` at 101. I'm not changing the value because nothing requires it, and keeping it limits the change to naming. The `startPlayback` parameter `url1` goes to plain `url`. It feeds `creativeId`, the `extractHost` category and the debug log, and there is no second URL that the suffix would tell it apart from.

In `LivePlayerFragment`, `extractChannelSegment` is documented as skipping a 7-character scheme prefix and returning everything up to the next "/". Its body actually returns `Uri.parse(url).getAuthority()`, or "" when there is none. That is host plus port, not a fixed-offset slice. I'll rename it to `extractHost` and rewrite the comment to describe what it really does, so both fragments name the category source the same way. I could move one shared helper into a utility class. For a rename-only cleanup, though, I'd rather keep the private methods. The video fragment's own `extractHost` probably does the same thing, but I still need to check that before claiming they are identical.

Every use of the old names has to change with them: the prepare path, the teardown path, the handler's switch, and the one call to the live helper. The compiler will flag any I miss. A test should confirm that behaviour is unchanged. Preparing twice must still leave only one heartbeat chain running, and teardown must still stop it. For the live helper, the category for a URL with a port must include the port, and a URL with no authority must give an empty string.